The play-state checks in the recommend and boutique VIP adapters call methods whose names don't match what they do. One named for a track compares an album id. One named for an album compares a live id. Rename them so the call sites read correctly and nobody misuses them.

In PlayStateModule, isTrackPlaying(long trackId) actually checks the current Track's album id against its argument and whether the player is playing. A comment even warns that the argument is an album id. isCurrentAlbum(long id) compares the argument with LivePlaybackState's total duration, which holds the live id, and also requires FLV live playback. Both adapters already pass parseAlbumId for router type 2 and parseLiveId for router type 3. So behaviour is right, but the names invite someone to pass a track id or an album id by mistake.

I'll rename them to isTrackAlbumPlaying(albumId) and isLivePlaying(liveId). I'll drop the now-redundant warning comment and replace it with one explaining why total duration carries the live id. Logic stays identical. Renaming is better than changing the arguments, since the callers' ids are already correct. Both callers, RecommendAdapter and BoutiqueVipAdapter, need updating, and I still need to check the rest of the project for other uses. A test should confirm playing-state results are unchanged for router types 2 and 3, including the -1 missing-id case.